Request classes still override the old body hook and use the old parameter encoder, while the shared request base now builds the POST envelope from `getRequestBody()`. The speaker price list request must plug into that hook, so its speaker and paging parameters are actually sent in the request body.

Today `SpeakerPriceListRequest` extends `PagedRequest` and overrides `buildBody`. That method puts `speaker_id` into a `RequestParams`, lets `addPageParams` append the paging keys, and encodes everything with `ParamsEncoder`. The base request now calls the abstract `getRequestBody()` and places its result under "param". So an override still named `buildBody` either fails to compile or is never called. The fix here is the same as in the sibling requests: rename the override, and encode with `RequestBodyBuilder().build(params)`, which produces JSON object text.

I could move this class onto `ApiListRequest` instead. But that class always adds `need_rows_total`, and I don't know whether `addPageParams` does the same, so I keep `PagedRequest` and its paging behaviour. I still need to check that `PagedRequest` now declares `getRequestBody` and that no references to `ParamsEncoder` remain. The builder uses an ordered `JSONObject`, so `speaker_id` should probably still come before the paging keys. A test should build the body for a known speaker id and page, and assert that it is a JSON object holding `speaker_id` and the paging keys. It should also cover what a null speaker id produces.